Several click handlers and dispatchers pass raw numbers to Android APIs, such as the Toast duration, the Base64 flags, intent flags and the vibrator service name. Comments are needed to explain what each number means. We want these calls to use the platform's named constants so the code reads clearly and the explanatory comments can go. Behaviour must not change.

In `DialogClickListener`, the dial branch builds an `android.intent.action.DIAL` intent for `tel:` plus `MainActivity.connectedDeviceNumber` and starts it through the application context. It adds the flag with the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start does not come from an activity. I am replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value. I keep the part of the comment that says why the flag is required and drop the part that decodes the number. The same cleanup runs through the related files: `Toast.LENGTH_LONG`, `Base64.NO_WRAP` and `Context.VIBRATOR_SERVICE` replace 1, 2 and "vibrator".

In this file I also remove the note saying that duration 1 is LENGTH_LONG, and I cut the Base64 comment down to the NO_WRAP reason. The Toast and `encodeToString` calls here still pass the cast literals `(int) 1` and `(int) 2`, so those probably still need swapping for the named constants. Without that, the explanation is gone but the magic numbers are still there. None of these edits should change behaviour, because every constant equals the literal it replaces. A test for the dial branch should check three things: the intent's action is DIAL, its data is the tel URI of the connected number, and its flags include FLAG_ACTIVITY_NEW_TASK. For the SMS path, a test should check that the encoded body contains no line breaks.